The "发起拼团" screen opened from a goods list's group-buy button only shows the product's name and price. There is no way to actually launch the group buy from it. A user should be able to enter a group price and a participant count and submit. Submitting with either field blank should show a warning toast. On success, the screen should close and the single-item group list should open with the new group in it.

Today CreateGroupBuyActivity reads the `group_buy_goods` parcelable, fills `tv_create_group_buy_content` with the name and final price, and stops there. The submit button does nothing. I plan to wire `btn_create_group_buy_submit` to read the set-price and set-count EditTexts, trimmed. If either is empty, it toasts `create_group_buy_empty` and returns. Otherwise it posts sku, title, price, image url, setPrice and setCount to the collage single-add endpoint and strips any null values first. On success it routes to the single-group URL and finishes. Failures go through the usual ApiRequest handling, or a timeout/error toast. I'm using the Handler-based ApiRequest rather than the Retrofit observer style that the shelf share screen uses. This is a single form post, so a single-purpose request fits, although both approaches would probably work.

The test in GroupManageTest should cover the whole flow. Fill only the price, click submit, and assert the empty toast text. Then fill the count as well, click again, and wait for the activity to finish. Assert that `/gw/collage/single/add` was hit exactly once. Check that the next activity is GroupSingleManageActivity and that its list grows to two rows. The new row should read "秒杀纸巾24卷 9.90 3" across title, set price and set count, which proves the values reached the server.